On Android 8.0 (Oreo) and newer, the upload service's notifications do not show up: neither the ongoing "Uploading…" progress notification nor the failure notification that appears when an upload throws. Since Oreo, a notification must belong to a notification channel, and ours do not, so the system drops them. Users get no sign that an upload is running or has failed. Both notifications should appear reliably on current Android versions. They should be low-key, not intrusive, and older Android versions should keep working as they do now.

UploaderService builds its notifications in two places. One is buildNotification, which gives the "uploading" status with a BigTextStyle message. The other is the catch block of the upload runnable, which gives a "fail" notification. Both use the single-argument NotificationCompat.Builder constructor, which is deprecated and attaches no channel ID. On API 26 and above, a notification without a valid channel is not shown. That explains why users on newer devices see nothing.

I'll give both builders a channel ID through the two-argument constructor. A small helper will create the channel when SDK_INT is at least O and return the ID either way. Below O the ID is simply ignored, so older devices behave the same. Calling createNotificationChannel again with the same ID is harmless, because the system keeps the existing channel and does not reset user settings. So I call the helper each time a builder is made. The alternative is creating the channel once, in onCreate or an Application class. But the failure path runs on an executor thread and may reach a builder at any point, and the ensure-on-use pattern keeps both call sites correct without relying on ordering.

I'll use IMPORTANCE_LOW because upload progress shouldn't buzz or make a sound. The channel name reuses the existing uploading3Dots string, so no new resource is needed. The failure notification will share this channel too. That means failures are also low importance. That seems acceptable for now, though a separate, higher-importance channel could come later. The failure builder uses the application context while the helper uses the service's getSystemService, which is fine since both reach the same NotificationManager. A test on an API 26+ device or emulator should check that the "uploads" channel exists after an upload starts, that the progress notification is posted, and that forcing an exception posts the fail notification on the same channel. It should also confirm that pre-O still posts both.